In the shop list's right-hand child adapter, the field holding the row the user last tapped (add or remove) is named `sameTestBean`. The name suggests test scaffolding or a leftover copy of something and does not say what the field holds, which makes the click and reply handling harder to follow. Please give it a name that says it is the tapped row's bean. Nothing the user sees should change: tapping add or remove must send the same requests and update the same row as today. This is part of a small readability pass alongside similar tidy-ups elsewhere.

The adapter keeps a private `SameRightBean` field, now called `sameTestBean`, commented as the data at the moment a row is clicked. The add and remove click listeners in `onBindViewHolder` both set it to the bound `bean` before calling `addShop` or `delShop`. Those methods build a request model and record it in `pendingRows` against the current value of that field. When the reply comes back, `handleCallBack` looks the model up in `pendingRows`, puts the result back into the same field, computes `point` from `datas.indexOf`, and then sets the cart id and number on it before calling `notifyItemChanged(point)`.

Nothing in that flow is wrong in a way this task asks me to fix. The problem is the name. "Test" reads as if it were debugging or sample data, and "same" only repeats the adapter's prefix. Someone reading `handleCallBack` sees `sameTestBean.setCartId(...)` and has to go back to the field comment to learn that it is the row the reply belongs to. A name like `clickedBean` says that directly and matches the existing Chinese comment, which already describes it as the data from the item click.

The code hints at a bigger refactor. Since `handleCallBack` now takes the bean from `pendingRows` rather than trusting the field, the field could probably become a method parameter passed into `addShop` and `delShop`, plus a local variable in the callback. I am not doing that here. The request is a readability pass with identical behaviour, and changing method signatures or the way the tapped bean reaches the request builders is a separate decision that deserves its own review. A plain rename keeps the risk close to zero and still removes the misleading name.

The field is private, so every reference is inside this class. They are the declaration, the two assignments in the click lambdas, the two `pendingRows.put` calls, and the reassignment and `indexOf` in `handleCallBack`. There are also the setter calls in the add-success branch and in both arms of the remove branch: the null-`cartBean` case that clears the id and sets "0", and the normal case. Each one has to move together, or the class will not compile. No other file should reference the field, but I will still search the project for the old identifier in case reflection or a stray comment mentions it. I will keep the existing explanatory comments and the Chinese field comment as they are, since they still describe the field accurately.

This fits with the other small cleanups going in at the same time. `getItem`'s parameter in the fragment pager adapter becomes `position`. The `trim` parameters of the parse helpers in `StringUtil` become `json`. A few temporaries there are inlined into direct returns. They are the same kind of change: clearer names, no change in behaviour.

For testing there is nothing new to pin down, only something to confirm unchanged. An add reply should still set the cart id and number on the row the request was sent for and refresh that position. A remove reply with null data should still clear the cart id and reset the count to "0". A remove reply with data should still copy its cart id and number. If tests already drive `handleCallBack` with a successful `SameShopCartAddModel` and `SameShopCartDelModel`, they should pass untouched. Otherwise, a quick manual check of adding and removing an item on the shop screen is enough.